The generic ListAdapter base class names its parameters crewMember and crewMembers, a leftover from one particular screen. Other adapters, such as the proficiencies list, extend it with quite different model types, so the names mislead readers. The parameters should get neutral names that fit any ModelType, without changing behaviour. Similar stale local names in ProficienciesAdapter's bind code (flight, cat) should be cleaned up the same way.

ListAdapter is generic over ModelType. Even so, add, both update overloads, addAll and remove name their parameter crewMember or crewMembers. The behaviour is fine. add inserts at the position and notifies, update replaces the first equal item or the item at the given index, addAll keeps the caller's list by reference, and remove takes the index before removing. The only problem is that the names describe one model when the class serves many. I'll rename the parameters to item and items. The bodies and the existing comments stay as they are, so the notify calls and the index-before-remove ordering don't change. I won't add a defensive copy in addAll either. The comment documents that it keeps the caller's list, and changing that would be a behaviour change, outside the scope of a rename.

The same confusion shows up in ProficienciesAdapter's onBindViewHolder. There a Proficiency is held in a variable named flight, and the HeaderViewHolder in one named cat. I'll rename them proficiency and header. Every use has to switch over, including the hashCode keys for animArray and the setTag call, so the animation and click handling behave the same. These are parameter and local renames only, so callers don't change. The build compiling and the existing list tests passing is enough verification. No new test is needed.